Nullable fields, parameters and return values across the package, such as AdBase's spinnerHolder and getSpinnerHolder(), carry the project-local @MaybeNull marker. Lint and other standard null-checking tools do not recognise it. I want them to carry the standard AndroidX nullability annotation so tools flag unchecked uses.

In AdBase, the spinnerHolder field and getSpinnerHolder() are marked @MaybeNull, and the Javadoc says callers must check before use. That annotation appears to be a marker that only this project knows, so it documents intent but gives no help to Android lint or IDE inspections. Rather than teach tools about @MaybeNull, I'll switch to androidx.annotation.Nullable, which those tools already understand. Because the class sits in the same package as the other users, the only extra edit here is the androidx import. The other final fields keep no annotation, so nothing changes for them.

The same swap has to happen everywhere @MaybeNull is used: fields, method parameters (including equals overrides), interface methods and return values. Otherwise the codebase ends up mixing two conventions. Once nothing references @MaybeNull, its declaration can probably be deleted, but I still need to search the project to confirm that. Runtime behaviour doesn't change at all. The check is simply that the build compiles and that lint now warns when someone dereferences getSpinnerHolder() without a null check.